When a group is deleted, the handler that removes matching conversation entries from the session's item list can crash. It modifies the list while iterating over it with a for-each loop. Deleting a group should cleanly drop every conversation whose other id matches, without throwing.

The handler receives an event whose title holds the other id of the deleted group. It walks ClientRequestManager.clientContext.getSession().connection.items with an enhanced for loop. For each item whose conversationBuilder.getOtherid() equals event.title, it calls items.remove(item) on the collection itself. For a fail-fast collection such as an ArrayList, that structural change makes the next call to the hidden iterator throw ConcurrentModificationException. A removal at the second-to-last position can instead end the loop early and silently skip the final element, so later matches stay in the list.

I will switch to an explicit Iterator and call itemIterator.remove(), which is the supported way to delete during traversal. Every matching item is then removed in a single pass. Collecting matches and calling removeAll afterward would also work, but it is noisier. I need to import java.util.Iterator if it isn't already. A test should hold several items with the same other id, including one at the end of the list, and check that all are removed and that nothing throws.